The entity classes, NotificationGroups among them, serialize themselves through a helper class in the OData package called g8_2. The name says nothing about what it does, which makes the parcel path hard to follow. I want it under a descriptive name, with parcelling behaviour unchanged.

Today NotificationGroups.writeToParcel ignores flags and writes a single string, g8_2.d0(this), as the whole payload. Its CREATOR, at index 22 in EntityCreator2, reads that string back. The class doc comment also names g8_2.d0. Many sibling entities do the same, including Notifications, OTPValidators and NotificationGroupDepots. So the unclear name spreads through every one of them.

I plan to rename the helper to ODataValues and update each import, call site and doc comment to match. I am not adding a wrapper around g8_2, because that would leave two names for the same thing. The method d0 keeps its name and its behaviour, so the output stays one string. A null result is still written as a null string by writeString, and the CREATOR indices do not move. The helper class itself and any other users of it probably need the rename too; the compiler will flag any I miss. A test should parcel a NotificationGroups instance and restore it through its CREATOR, then check that the restored entity matches the original.